Every simple view binding in the app, such as the confirm-document bottom sheet, the PDF photo, the parts group and the ticket list, repeats the same set of empty data-binding overrides and the same setup in its constructor. This copy-and-paste is noisy and easy to get wrong when adding a new binding. These bindings should share one common base so each class only looks up its views and holds its own fields.

Right now ConfirmDocumentSheetBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and setRootTag(root), then looks up block, dialog, bottomSheet and the other views by id. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and none of them does anything: they return false or have empty bodies. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry exactly the same boilerplate. I'm moving it into a shared RowBinding that takes (component, root), does the super call and the root tagging, and holds the empty overrides. Each subclass then calls super(component, root) and keeps only its findViewById lookups.

For ConfirmDocumentSheetBinding, the public banner field and the plain setBanner setter stay as they are. setVariable keeps returning false, so anything that binds banner through setVariable still does nothing, just as today. I need to check that RowBinding really calls setRootTag, because ViewDataBinding lookups from the root view depend on the tag. A test should check that DataBindingUtil.getBinding(root) returns the binding instance after construction, and that hasPendingBindings still reports false.